The upload callback interface in the chat file helper names its failure method onFailure2. The name is unclear and doesn't match onSuccess beside it. Rename it to a plain failure method so implementers and callers read naturally, without changing behavior.

Right now the upload callback interface declares onSuccess, onProgress and onFailure2(String path). The helper calls onFailure2 with the local filePath from two places: the non-success branch of onCustomSuccess and the retrofit onFailure override. A success whose response.body() is null goes to neither callback. The "2" suffix says nothing and makes implementers wonder whether some other failure method exists. I'm renaming it to onFailure(String path) and keeping the signature and both call sites as they are, so the local path is still what gets reported. I'm not widening this into changing the argument or routing the null-body case, since that would change behavior.

Every implementer has to change along with the interface. UndeliveredResender overrides it, and there are probably other anonymous implementations that need a project-wide search. The explanatory comment about the null-body case also has to name the new method. Inside the retrofit callback, onFailure(call, t) and the interface's onFailure(path) differ only by parameters. That is fine, but each call has to stay qualified through callback. A test should confirm that both failure routes still deliver filePath to onFailure.